When a city is picked on the home screen, the title and the current city switch at once. If the request for that city's ID then fails, the app is left on a city it has no data for and says nothing. In that case it should go back to the previous city and tell the user the request failed.

Today `onActivityResult` in `HomeFagment` handles a picker result with resultCode 1. It sets `title_left` and `MyApplication.city` to the chosen city before the lookup request goes out. The Volley error listener is empty, so a failed lookup leaves the new name in place with no ID behind it. One option is to change the title only on success. But that would change the behaviour the existing comment describes, which is that the title updates before the server answers. Instead I keep that optimistic update: I capture the old title text and old `MyApplication.city` as finals before overwriting them, restore both in `onErrorResponse`, and show the error through the project's `Failure` toast helper. The null-`data` issue is out of scope.

The test extends the existing scenario, where Shanghai is already set from the earlier steps. It clicks `title_left`, takes the started picker intent, and stops the server so the lookup fails. It then returns "广州市" with resultCode 1. It waits until the title reads "上海市" again and asserts that `MyApplication.city` also reverted. Both assertions are needed because the title and the global city are restored separately.